The comments in the popup classes, such as PopGameResult and PopPayType, name lifecycle methods with unclear short names like n() and B(). The code itself calls dismiss() and runs setup in onCreate(). Readers cannot tell what the comments mean. The comments should name the real methods so they match the code and stay useful.

In PopGameResult, the class doc says the 5-second countdown "ends with n()". The comment in showSettlement says it runs from "B()" and setSettlement. The notes on onCountdownTick and scheduleCountdown also say n() is called at zero. PopPayType has the same mismatch. Its initPayTypes comment says recyclerView is bound in B(), and onPaySuccess says the event is posted "before n()", even though the method goes on to call dismiss() after the toast. The short names are unclear and do not match the calls a reader sees in the code. Going by what these comments describe, n() means dismiss() and B() means onCreate(), the popup's creation hook where views get bound.

The fix only touches comments. Each n() becomes dismiss() and each B() becomes onCreate(). No logic, timing or countdown text changes. A test cannot pin this down beyond a normal compile. I still need to search the other popup classes for the same stale names so that the comments end up consistent across the project.